The chapter list fragments are full of local variables that get assigned and then never read. Examples are string copies of cursor counts, a Context taken from the inflater in onCreateView, a scroll position copied in onStop, and a temporary that only holds a return value. They add lint warnings and noise. Clean them out without changing any behaviour.

In ChapterListFragment5, the image-deletion path builds strI from c.getCount() and never uses it. onCreateView takes a Context from inflater.getContext() and ignores it. onStop copies scrollIndex into scrollPos and does nothing with it. formatTime stores the prettyTime result in dateString only to return it on the next line. None of these feed later logic, so they are dead stores. The sibling fragments (ChapterListFragment, 2, 4, 6, 7 and 8) have the same pattern under other names, so I'm clearing them in the same pass for consistency.

I'm removing the locals rather than wiring them into logging, because nothing suggests they were meant to be used. The getCount() calls that are kept still gate the delete loops, so the "!= 0" checks stay exactly as they are. onStop keeps its super.onStop() call, and formatTime returns the same expression inline. Once the Context locals are gone, the Context import may be unused in some files, which still needs a look. There is no behavioural change to test. A compile and lint run, plus a quick check that chapter listing, deletion and the relative time display still work, is enough.